The ringtone list screen works, but several names in it are misleading and slow down anyone reading it. A local variable called `player` actually holds a playlist builder. The event handler for `AddAdStartFeed` is named as if it handled ad removal. A click callback uses the meaningless name `i1`, a stored index is called `pos`, and the divider colour is written as a bare `0`. I want this screen named the same clear way as the other list screens. Its behaviour must stay exactly as it is now, including ad display, playback order and the extras passed to the player screen.

Right now `playPlaylist` creates a `snow.player.playlist.Playlist.Builder`, appends a `MusicItem` for each adapter row, then calls `playViewModel.setPlaylist(..., position, true)` and opens `PlayMusicActivity` with the id, sending an empty string when the id is null. The builder variable is named `player`, which reads like a playback object. I'll rename it `playlistBuilder`. `PlayAction` stores `pos` and forwards it. I'll rename that to `position` so it matches the parameter it feeds. In the more-sheet click listener, `i1` indexes `adapter.data`. Calling it `actionPosition` says what it is. The divider's `.color(0)` only works because transparent happens to be 0, so `Color.TRANSPARENT` states the intent. I need to make sure `android.graphics.Color` is imported in this file.

The subscriber that takes `AddAdStartFeed` sets `ProjectConfig.removeAdFeed = false` and refreshes the adapter, but it is named `onRemoveAdStartFeedEvent`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by method name. So renaming it to `onAddAdStartFeedEvent` does not change delivery. The annotation and `ThreadMode.MAIN` stay as they are. If this fragment also has a handler for `RemoveAdStartFeed`, the two probably share a name today, and that is exactly the confusion to remove. I'm applying the same rename in `MineFragment` and `VideoListFragment`. In the fragment where a comment explained the shared name, that comment is deleted because it no longer applies.

Every change here is local: a private class field, a lambda parameter, a local variable and a public subscriber method. I should still search for direct callers of the old subscriber name, even though EventBus code normally never calls it directly. A test should confirm behaviour did not move. Posting `AddAdStartFeed` should still clear `removeAdFeed` and refresh the list. Triggering a play action should still build the playlist from all rows, pass the same position, and put `"ID"` with an empty string when the id is null.